The government-departments screen does not build against the current toolchain. It still depends on Kotlin synthetic view imports to reach the pager, the tab strip and the content container, and it still treats the network observer as a class when subclassing it. The screen should compile again and keep its behaviour, so that it can be covered by Robolectric tests of the link, tab and selection flows.

Right now GovDeptActivity reaches mViewpager, mSmartTabLayout and content_rl through the kotlinx.android.synthetic import for activity_gov_dept. That plugin is no longer available, so these references no longer resolve. The least disruptive fix is to declare lazy properties with the same names that call findViewById for R.id.mViewpager, R.id.mSmartTabLayout and R.id.content_rl. The rest of the class can then keep using those names unchanged. I'd rather do that than move to view binding, because binding would mean a rewrite of every access site. The lazy delegate resolves on first access, so each view must not be touched before onCreate inflates the layout. The tab layout needs an explicit SmartTabLayout import. content_rl is only typed as View, so I should check that nothing calls a subtype method on it.

The deptTypeCallback is written as object : MvvmNetworkObserver<DeptTypePackage>(), which invokes a constructor. MvvmNetworkObserver is probably an interface now, so I should drop the parentheses. The onSuccess override stays as it is, and I still need to check the error path. Tests should pin down a few things. A link with type_id should preselect the matching tab and show the titles. A tap should open the department's news or return the chosen department when isBaoLiao is set. A server error should show the error view, and a tap on it should reload.